The presenter's network requests keep running after the view is detached. When a response arrives late, the callbacks read the presenter's view reference, which `detachView()` has already set to null. This can crash the app or act on a screen that is gone, for example after the user leaves a page during an image upload or while a list is loading.

Detaching should cancel every request the presenter has started and that is still in flight. A presenter that is reused afterwards should still be able to make new requests normally.

Every request method in BasePresenter follows the same pattern. It calls `apiService` (`locdImage`, `getgoodstype`, `getClassList`, `getProjectClass`, `getbrands`, `sendMessage`, `checkphone`, plus the `mergeArrayDelayError` upload). It subscribes on the io scheduler, observes on the main thread, and subscribes with an anonymous `BaseObserver` built from `baseView`. `detachView()` only sets `baseView` to null. The comment there notes that the observers read the field when the response arrives, not at subscription time. So a request that finishes after detach runs its callback against a null view. Nothing holds onto the subscriptions, so nothing can stop them.

The class already imports `CompositeDisposable` and has a `compositeDisposable` field, but the constructor never creates it. I'll create it in the constructor so every presenter has one from the start. `detachView()` will clear it before nulling `baseView`. That order matters: once the in-flight chains are cancelled, no late `onSuccess` or `onError` can reach the view after it goes null.

To get each subscription into the container, I'll insert a `doOnSubscribe` step in every chain, just before `subscribe`. It will use a small private helper that returns a `Consumer<Disposable>` adding the disposable to `compositeDisposable`. I considered switching to `subscribeWith` and adding the returned observer. That only works if `BaseObserver` is itself a `Disposable`, and I'd need to check and possibly change that class. The `doOnSubscribe` route touches only this file. It also receives the upstream disposable, so disposing it tears down both the observeOn hop and the Retrofit call underneath. Another option was null checks on `baseView` inside each callback. That leaves the network work running and spreads guards everywhere, so I prefer cancelling at the source.

I'm choosing `clear()` over `dispose()` on purpose. After `dispose()`, any later `add` immediately disposes the new subscription, so a presenter whose view is detached and later reused could never complete a request again. `clear()` cancels what is pending and leaves the container usable. One cost: completed subscriptions stay in the container until the next clear. For a presenter scoped to a screen that seems acceptable.

For the merged upload, the helper goes on the merged observable, so one disposable covers all the parts. Cancelling it stops every part, not just one. The helper allocates a new Consumer per call, which is cheap. Sharing one instance would also be fine. I still need to check the rest of the class, and subclasses that build their own chains, for requests that bypass this pattern. Those would need the same treatment, or they'll keep the old behaviour.

A test should start a request whose response is delayed and call `detachView()` before it completes. It should then confirm that neither `onSuccess` nor `onError` reaches the view and that no null-pointer failure occurs. A second test should make a new request on the same presenter after detaching. That request should still complete, which pins down the choice of `clear()` over `dispose()`. A third check: a request that completes before detach behaves exactly as it does today.